The view-inflating code in CategoryAdapter's getView carries casts that do nothing: the result of View.inflate and of findViewById is cast explicitly. The IDE flags these as redundant and they clutter the code. They should go, with the adapter behaving exactly as before.

When getView gets no recycled view, it inflates item_tf_manager and fills a ViewHolder. It casts the inflate result to View, which is already the declared return type. It also casts the lookups for content and arraw to TextView and ImageView. The title field is assigned from findViewById with no cast at all, and that only compiles if findViewById is the generic form that infers its type from the target. That means the other two casts are probably just leftovers. SumAdapter has the same block and the same casts, so I clean both the same way.

I only remove the casts. I keep the R.id.capactiy spelling and the odd arraw field name untouched, because renaming them would reach into the layout and other code. After the change, getView should still produce rows with the content and arrow views wired up as before.